Several activities and fragments store a value in a local variable that is used exactly once on the next line. One case is the checkbox drawable in the VIP card view. These temporaries add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In BuyVipActivity, while the selected card's info is bound, I take the VIP from VIP.fromCardLevel(vipLevelCode). I then read getCheckBoxButton() into an int named checkBoxButton and pass it straight to checkbox_protocol.setButtonDrawable. The local is never read again, so passing vip.getCheckBoxButton() directly does the same thing. The call order stays the same: the drawable is set before checkbox_vip's visibility is decided from vip == VIP.YEAR. I leave `vip` itself as a local because it is used several times.

The same pattern is worth removing elsewhere. One is the decor view and flag temporaries before setSystemUiVisibility in RefundApplyActivity and LogisticsActivity. Others are the layout manager in VipCardBagActivity, the BodyBean in MineFragment, and the order string in BuyPresentCardActivity. In WaitingPayFragment I rename the parameter to orderInfo so the runnable can use it without copying it. Existing comments stay in place. Nothing should behave differently, so a build plus a quick check is enough. The checkbox drawable and the year-only checkbox_vip visibility should still match each card level.